Several finished screens can't be reached from the home grid, so nobody can open them. Parents and kindergarten parents have no way to see the campus camera list. Head teachers can't browse the students in their class. Kindergarten parents can't open the parenting monthly (父母课堂). These screens work, and the tests even start them directly, but they can't be reached through the app.

Each of these roles should get a home tile that opens the right screen. The tile needs a fitting label and icon and must appear next to that role's existing entries. No other role's grid should change.

The home fragment builds its grid from three parallel arrays, textArray, imageArray and intentArray, and picks them by application.user.userType. The comment on the first branch already warns that the arrays are read by the same index. The parent branch has ten entries, ending with 通讯录 and Contacts. The headTeacher branch has seven, also ending with Contacts. The childParent branch has four: recipes, bulletin, active style and Contacts. No branch has an intent for CameraList, CTStudentInfo or ParentingMonthly. That explains why the camera test's header says nothing opens CameraList. The camera, class-student and monthly tests all start their activity directly after sign-in instead of going through the home screen.

The fix is to append a tile in the right branches. The new entry goes at the end of each array so the existing tiles keep their positions, and all three arrays grow together. For parents and childParents that means a 摄像机列表 tile with camera_list_selector and an Intent to CameraList. The head teacher gets a class-students tile with student_manager_selector and CTStudentInfo. The childParent also gets a parenting-monthly tile with parent_monthly_selector and ParentingMonthly, placed before the camera tile. That means one new import each for CameraList, CTStudentInfo and ParentingMonthly.

I considered putting these screens behind an action-bar menu instead, the way some list screens add sub-menu items. But the grid is where every role finds its features, and the tests are meant to go through it. A tile is the consistent choice. I also keep the teacher, childManager/childTeacher and manager branches as they are, since they aren't asked to change.

For labels, the existing entries are hard-coded Chinese strings. For the two new labels I use getString(R.string.class_students) and getString(R.string.parent_monthly). The head teacher's test expects the tile to read 班级学生 and the monthly test expects 父母课堂, so those resources probably already hold that text. I still need to check that they exist and match. The camera label stays 摄像机列表, matching the action-bar title the camera test asserts. getString runs in the same method that already calls getActivity(), so the fragment is attached at that point. I also need to confirm that camera_list_selector, student_manager_selector and parent_monthly_selector exist as drawables; if any is missing, the build breaks.

The main edge case is array alignment. If one array is shorter, the grid either crashes on index or opens the wrong screen from a tile. So in every branch I touch, I count entries in all three arrays: eleven for parent, eight for headTeacher, six for childParent. Related work elsewhere makes the students list usable from the school manager side by opening CTStudentInfoDetail on row click. That doesn't depend on this file, but it fits the same goal of reaching the student detail.

The tests should stop building these activities directly. Instead they should sign in, tap the tile by its label on the main screen, and receive the expected activity. The head teacher taps 班级学生 and gets CTStudentInfo. The kindergarten parent taps 摄像机列表 and gets CameraList, or taps 父母课堂 and gets ParentingMonthly. That proves both that the tile exists for the role and that it routes correctly. Reopening the monthly through the same tile should also still show the read state carried over.